The top screen shows wrong data in three places. The coupon section picks its request by the current sign-in state, not by whether the caller passed credentials. So the non-login path, which passes none, can fall into the member request with a null user ID. The last-year point line tries to display a balance when the server sends none. And for a member without a main card, the card-number slots start with an empty entry. These should match the member's real data, for members and non-members alike.

Right now the coupon fetch builds a fresh Auth0Util and branches on isLoggedIn(). The same method derives userId from the credentials argument, and the non-login top calls it with null. When the stored state says logged in but no credentials arrive, the member branch runs with a null user ID. The branch should follow the argument, so I test credentials != null and drop the Auth0Util instance, which nothing else in the method needs.

In the point callback the last-year check reads getLastYearBalance() == null || intValue() > 0. A null balance therefore enters the display branch and is handed to numberFormat.format, when the intent is to show "-" for both the balance and its expiry month. I flip it to a null guard joined with a positive check: null, zero and negative values all show "-". A zero balance already went to the dash branch before; only the null case changes.

For card numbers, slot 0 of mCardNumber is reserved for the main card and the others follow it. The list index i maps to card(i+1)_number through the fixed five-name key array. When there is no main card, slot 0 stays empty, so card1_number goes out blank and every other card sits one name too late. I drop the empty slot 0 so that the list holds at most the five cards inspected and lines up with the keys.

A Robolectric test of the top screen should record what the page receives through updateAsync.setData. It should pin down three things: a non-member gets the non-login coupon request, a missing last-year balance shows "-", and a member without a main card sees their first card as card1_number.